When a return's credit has been applied, choosing Delete Return from the sales history does not delete the return. It quietly takes the applied credit off, the client's and the insurers' applications alike, without asking. The user then has to choose Delete Return a second time and confirm before the return goes. That two-step flow is surprising, and it changes balances before anyone has agreed to anything. The wanted behaviour is a single confirmation: Delete Return shows the credit the return has applied, including the insurers' share, and accepting it deletes the return together with those applications. Tests should cover this flow.

Today `GUIController.deleteAppliedCredit(Object, ReturnOrder, ResultCallback)` gathers the return's credit applications and its insurer credit applications from `getInsurerCreditApplications(null)`. It passes them as the unapplied list to an `UpdateReturnOrderApplicationsTask`, with no prompt. `ReturnOrderEditListener` reaches this on the credit path after setting `pendingAction = 7`. So the first Delete Return only un-applies the credit. The RET-2 test in `ReturnJobsTest` encodes exactly that. It clicks Delete Return, polls until the sale's insurer amount due becomes non-zero, and checks it is 150. Then it clicks Delete Return again and answers a YES prompt.

I want the ReturnOrder overload to delegate to the existing `deleteAppliedCredit((InsurerID) objectValue, (ARTransaction) order, callback)`. Judging by the behaviour I'm after, that overload shows the transaction history of what the credit is applied to and lets the user confirm. It probably already handles the delete-with-applications work for other AR transactions. Reusing it keeps one confirmation dialog instead of writing a second one for returns. I still need to check that it lists the insurers' applications and not only the client's. I also need to check that its OK really deletes the return and not just the applications. The listener passes `(Object) null` as the value, so the cast to `InsurerID` yields null. I have to look at what that overload does with a null insurer. The hope is that it means all insurers, as `getInsurerCreditApplications(null)` does here. The listener's comment changes to say that the credit applied is listed and that OK deletes the return with it.

In the test, RET-2 becomes a single pass. Click Delete Return once, then wait for a showing `TransactionHistoryDialog`. Assert that its rows include a `ClientOrder` and a `ReturnOrderInsurerCreditApplication`, which shows both the client's and the insurer's applications are offered. Then click `getOkButton()`. The test then waits, as before, for the listed returns to empty. The existing checks stay: the return is gone and the sale's balance is 880. The 150 insurer amount due is now asserted after the deletion rather than between two clicks. That pins down that deleting also released the insurer's share.

The next test already polls `Window.getWindows()` by hand for a `TransactionHistoryDialog2`. It also unpacks the `TransactionTableModel2` rows by hand. Since RET-2 now needs the same two things, I'll pull them into helpers. `awaitWindow(Class)` polls every 200 ms for up to 20 s and returns the first showing window of that kind, or null, so the `assertNotNull` still fires on a timeout. `rows(Container)` casts the first `JTable`'s model to `TransactionTableModel2` and collects `getTransaction(row)` for each row.

That cast is an assumption for the new dialog: `TransactionHistoryDialog`'s table must use `TransactionTableModel2` too. If it doesn't, the test fails with a ClassCastException rather than a clear assertion, so I'll check this. The helper also returns the first showing match. A stale history dialog left open by an earlier step could be picked up, but the next test disposes its dialog, so this should be fine.

Other callers of the ReturnOrder overload probably exist beyond the edit listener. They now get a dialog where before a background task ran without a prompt, so they still need a look. Any that rely on the old two-step behaviour would need adjusting. I should also confirm the callback still fires in both cases, OK and cancel, so `pendingAction` doesn't leave the panel stuck.